The client's default key bindings are written as bare integers: 67 for the zoom default, 342 for Freelook, and 344 for the menu key. Nobody reading the code can tell which physical keys those are without looking them up. The defaults should be expressed as readable key names, with behaviour unchanged, so the bindings are easy to check and adjust. The same cleanup is happening across the mod's other input code.

At start-up, after ConfigManager.load(), the initializer fills in the "Зум" and "Freelook" entries of ModSettings.featureBinds only when they are missing, using the literals 67 and 342. It then registers menuKey as a class_304 with the literal 344 in the "Client" category. These numbers are GLFW key codes for C, Left Alt and Right Shift. Since org.lwjgl.glfw.GLFW is already used elsewhere in the mod, I'll import it and use GLFW_KEY_C, GLFW_KEY_LEFT_ALT and GLFW_KEY_RIGHT_SHIFT. A local table of named ints would work too, but it would duplicate the library's definitions and could drift from them.

The constants resolve to the same values, so saved configs and the containsKey guards behave exactly as before. Existing user binds are never overwritten. This is part of a wider cleanup: the menu screen's mouse-button and Escape checks, MouseHelper, and the unbound sentinel in getEnglishKeyName all move to GLFW names in the same pass, and that sentinel becomes GLFW_KEY_UNKNOWN. A test should pin down that a fresh config maps "Зум" to 67 and "Freelook" to 342, that the menu key defaults to 344, and that an existing bind is left untouched.